Banner setup in the home screen and several list screens passes bare numbers for the scroll orientation and the indicator position. A reader cannot tell what those numbers mean without opening the banner library. The calls should use the library's own named values instead, so the intent is obvious. Banners must still scroll horizontally with the dots centred, exactly as they do now.

In HomeFragment, both bannerHome and bannerJianCe are configured through the youth banner builder chain with setOrientation(0) and setIndicatorGravity(1), alongside a CircleIndicator and a scroll time of 1000. The same pair of literals is copied into ActivityTypeListFragment, MagazineCenterListFragment, BiaozhunListFragment, FormulaListFragment, PatentListFragment, KnowledgeHomeFragment and ProductListFragment, and probably into a few more places. Nothing is broken at runtime. The problem is readability, and a small risk of drift: a plain int gives no hint that 0 means horizontal or that 1 means centre. The library already exposes Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, so I will import those in each fragment and pass them in place of the numbers.

I am not adding project-level constants or a shared helper that builds a banner. The other calls in the chains differ from screen to screen, such as setBannerRound and setOnBannerListener, so one helper would not fit them all cleanly. Referencing the library's own values keeps the intent tied to the API that reads them. The one thing I still need to confirm is that Banner.HORIZONTAL equals 0 and Direction.CENTER equals 1 in the library version we depend on. If either differs, the banners would change orientation or move their dots. A quick check on a device, that each banner still slides horizontally with centred dots, pins that down.